The lambda classes and composable callbacks return the unit value through the unclear `h2.x_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an odd alias. They should return the standard Kotlin unit singleton, with no change in behaviour.

Right now `CalendarDayLambda.j` returns `h2.x_2.a` on three paths. The first is the kind-3 branch that calls `CycleScreensKt.CalendarDay`. The second is the normal exit after either building the confirm button or calling `composer.O()`. The third is the inner `onClick` lambda that calls `onConfirm.m(selected)` and `onDismiss.a()`. The same reference shows up as the return value in many other callbacks: `ViewModeAction`, `LayerLambda`, the restart scopes assigned to `scope.d`, and so on. In `DayOffsetLabel`, `CycleDateHandler` and `SegmentedButtonContent` it is also stored in a local called `unit`. The name is unclear. What it stands for is Kotlin's Unit, so I'll use `kotlin.Unit.INSTANCE` directly. I'll keep the existing `unit` locals and just point them at `kotlin.Unit.INSTANCE`.

This is a pure swap of the return value. Control flow, flags and call order stay as they are. Where a local was typed `h2.x_2`, as in `SegmentedButtonContent`, it has to become `kotlin.Unit`. Beyond the files I've looked at, other files probably use the reference too, so I'll search the whole project for `h2.x_2` to catch every use. Callers that compare against or cast the returned object still need a look. A test should check that each callback still returns `kotlin.Unit.INSTANCE` and that the side effects, such as `onConfirm` running before `onDismiss`, are unchanged.